The join component has to build the session-scoped user info provider from the join dependencies' user info provider and the session preferences store. Today there is no way to do that without the caller picking out the individual preference storages itself. We want the provider buildable directly from the store so the join wiring stays simple.

Right now UserInfoProvider only takes an IUserInfoProvider plus two PrefsStorage instances, userPrefs and appPrefs. The join wiring in MeetingDependenciesProvider is moving to hand over the whole SessionPrefsStore it gets from the storage provider. That store holds userPrefs, debugPrefs and meetingPrefs, and all three are private, so the caller can't reach the storages it needs. I'll make userPrefs and meetingPrefs public on SessionPrefsStore and leave debugPrefs private. Then I'll add a secondary constructor on UserInfoProvider that passes through to the primary one, using meetingPrefs as appPrefs. Keeping the primary constructor means existing callers and tests that pass storages directly keep working.

A test should construct a UserInfoProvider from a store and check two things. Reads of user data should go to the store's userPrefs, and app-level reads should go to its meetingPrefs, not debugPrefs. Mapping meetingPrefs to appPrefs probably deserves a quick check against what the app preferences actually hold. The join component's cast to SessionPrefsStore will fail at runtime if the bound provider returns some other SessionPreferences implementation, so that binding still needs a look.